In ListLoadedConsumer.accept, the loaded list sits in a local called list2, a meaningless name that makes the loaded-list handling harder to read. Give it a plain, descriptive name so the code is easier to follow, with behaviour left exactly as it is.

Right now accept casts the incoming object to a List and stores it in list2. It then null-checks that variable under the label "res", hands it to the adapter's replaceItems and to ListWallpaperViewModel.access$updateEmptyState, and compares its size against getItemsPerPage() * 2 - 1 to decide whether a refresh adds the loading footer. Nothing ever needs a name other than list2, because there is only one list. I'll rename it to list. The "res" string passed to checkNotNullExpressionValue stays as it is, since that is message text, not a local.

This is the same kind of renaming I'm doing in the related consumers, request classes and fragment, where z, i2, str and similar get meaningful names. Because nothing public changes, no callers are affected. The footer condition keeps exactly the same >= comparison against the same bound. There is no logic to test. Existing tests of the footer threshold and the empty-state update should pass unchanged, and a clean compile is the main check.